The scene module reads the current home from an outside helper, and every caller reaches it in a different way: a function in one place, a getter in another, a property in a third, plus separate streams for the id and for the id with its name. The scene code should instead get the current home id, the home name, the streams that report home changes, and cache invalidation from one helper that lives in the scene business layer. This decouples the module from that outside dependency and gives Kotlin and Java callers one consistent way to ask for the current home.

Today the scene code depends on `HomeContext` for everything about the current home. `SceneHomeViewModel` builds `sceneCountFlow` from `HomeContext.homeIdFlow()` and `sceneIdAndNameFlow` from `HomeContext.homeIdAndNameFlow()`. Both are turned into state flows with `stateIn`, using `HomeContext.homeId()` and `homeName()` as initial values. The refresh helpers, `addSimpleScene` and `invalidateSceneCache` all call `HomeContext` directly. Other files reach the same object through `getHomeId()` or through a bare `homeId` property, and the Java files `SceneFragment` and `LightSceneCacheDataManager` call `HomeContext.getHomeId()`.

The problem is the coupling and the inconsistency, not a wrong value. The scene module should own its view of "which home am I in". I want one entry point inside the scene business package, `RelationUtil`, that exposes `getHomeId()`, `getHomeName()`, a `relationIdFlow` for id changes, a `relationPairFlow` for id-and-name changes, and `invalidateCache()`. Every caller in the module then switches over. One alternative is to inject the home id into each ViewModel or use case. But many call sites read the id at the moment of the call. `addSimpleScene`, for example, deliberately uses the id current when its coroutine runs, not when the MQTT message arrived. Passing a fixed value in at construction would change that timing. Keeping a static lookup with the same names everywhere preserves the behaviour and only changes where the lookup lives.

The semantics must not move. A home id of 0 still means there is no current home in `SceneFragment.onAddScene`, so `getHomeId()` has to return 0 in that case, exactly as today. The `stateIn` initial values are still captured when the ViewModel is constructed. The two flows must emit the same shape as before: a `Long` for the id and a `Pair<Long, String?>` for id and name, with the name nullable. The full refresh still sets loading to true, runs the refreshes, and sets it to false only at the end. The collect list is still refreshed only when `FamilyGuideManager.isGuideEnabled()` is true at refresh time. The recommend service passes `RelationUtil.getHomeId()` where it read the property, and its fixed third argument of 1 stays.

Several other files have to change with this one. In `SceneDetailViewModel`, the init load of conditions, each save path and the load of the old scene all take the id from the new helper. The same goes for the detail-loading and validation extension functions, `SceneRecommendServiceImpl`, `SceneFragment` and `LightSceneCacheDataManager`, and probably further files in the module. Since Java calls `RelationUtil.getHomeId()` statically, the helper probably needs a static-style accessor, for example an object with `@JvmStatic`, so that those Java calls compile.

The import swap needs care, because each file keeps other imports from the same package as `HomeContext`. I remove only that one import and leave the rest untouched. Whether `HomeContext` is still used anywhere else in the project needs a look before anyone thinks about dropping it.

A test should pin down a few things. `getHomeId()` and `getHomeName()` return what the underlying home source reports, including 0 when there is no home. `relationIdFlow` and `relationPairFlow` emit on a home switch, so `sceneIdAndNameFlow` updates after the ViewModel is built, and its initial value matches the getters at construction. `invalidateSceneCache` actually reaches the helper's invalidation. A refresh issued after a home switch uses the new id.